The map layers prompt needs two facts from the app that it can't get today. The first is the installed version string it records. The second is whether this install is a fresh one that has never been updated, because settings say whether the prompt shows for fresh installs.

Right now WSIApp only offers getAppVersion, which reads versionName from PackageManager and turns NameNotFoundException into an IllegalStateException. The map layers prompt settings have a switch for fresh installs and probably record the version at which the prompt was shown. So the app needs to report that version and whether this install has ever been updated. I'm adding getActualVersionString as a thin name over getAppVersion, which keeps the version string in one place. isInitialInstallVersion compares PackageInfo.firstInstallTime with lastUpdateTime and reports a fresh install only when they are equal. It handles a missing package the same way getAppVersion does.

This check relies on Android setting lastUpdateTime equal to firstInstallTime until the first update. A reinstall probably resets both times, so it would count as fresh. The settings code that calls these methods still needs to be wired up. Tests should cover equal times returning true, different times returning false, and getActualVersionString matching getAppVersion.